The launch activity's code is harder to read than it should be, and that makes later changes riskier. A helper copies its parameter into a redundant local. View lookups carry casts that add nothing. An unused string is built and never read. Names are misspelled or unclear, such as "devicedesicity" and "densitydpi". The permission-request method is named in a style unlike the rest of the Java code. I want these tidied with no change at all in behaviour: what gets saved, cleared and forwarded at startup must stay exactly the same.

Right now `forwardAdId` takes `mainActivity`, copies it into a final local `activity`, and then calls `initFromIntent(adId)` on it. The copy does nothing, so I can take the parameter under the name `activity` directly. In `bindView`, `findViewById` results are cast to `ImageView`. If the build is on the generic `findViewById` signature, which is probably the case, those casts are just noise. I need to confirm the compile SDK before dropping them. `saveDensity` builds a string `de` it never uses, and its parameter is misspelled. Both go, and the parameter becomes `density`. In the intent-reading code, the `Float densitydpi` local becomes `density` for the same reason.

The one change that reaches beyond this file is renaming `PermissionSdkRequest` to a conventional lower-camel verb. That method is declared somewhere else, possibly in this activity further down or in `BaseMVPActivity`. I have to rename the declaration and every caller and override across the project in the same step, or the build breaks. A plain rename is better than adding an alias, because a second name would keep the inconsistency alive.

Behaviour has to stay identical. `bundle.getFloat("ad_density")` still returns 0 when the key is missing, and that 0 is still boxed and passed to `saveDensity`. So a missing density still saves 0 under "cocos_density", as the existing comment says. I am not changing the type of `density` or the "0"-only check on `isLoginState`. A test should confirm three things: the density from the bundle, or 0 when absent, is written under "cocos_density"; `forwardAdId` still reaches `initFromIntent` with the same id; and the permission request and `checkActivityInBackground` still run in the same order after the rename.